The coroutine bodies launched from the slot and product repositories carry names that say nothing about their purpose. One ends in an unclear "1x1" suffix. They should be renamed to describe what each job does, so that readers of the remote-command handlers can follow the code without opening each class.

Today the handlers for remote price, lock, replenish and set-slot commands all launch SlotRepositoryRemoteSetSlotInfoClosure on a fresh IO scope, passing the JSON, the repository and, for some, a message type such as 5212, 6010 or 5210. A separate path launches SlotRepositoryUpdateSlotInfoClosure1x1, which, judging by its imports of DownUtils and File, downloads the slot's image. "Closure" describes the form of the class, a suspend (CoroutineScope) -> Unit. It does not describe the work, and "1x1" is unclear. I am renaming them to SlotRepositoryRemoteSetSlotInfoJob and SlotRepositoryDownloadSlotImageJob.

I keep these as classes rather than inlining lambdas. Each launch site passes the object straight to launch(block = ...), so only the names change. Behaviour stays the same, including the image job racing with insertOrUpdateSlotInfo. I also update every reference: ProductRepository's import and call, and the four call sites in SlotRepository. Compilation is the main check. A test could confirm that the message type passed in is still the one echoed in the acknowledgement.